The Compose content lambdas for the sticker and TV-stage boxes call their null-parameter and equality checks through several different helper classes. In this file that is `Checks`, and elsewhere it is the unclear `J2.k_2`. Point every one of these lambdas at the standard Kotlin runtime intrinsics, so the checks read the same everywhere, are easy to recognise, and behave identically across the screens.

Right now `StickerButtonContent.invoke` checks its `$this$StickerBox` receiver with `Checks.checkNotNullParameter`. It compares the remembered value against the composite key hash with `Checks.areEqual` before calling `Outlines.setCompositeKeyHash`. The sibling lambdas (`StickerBoxLambda`, `QuizScreenContent`, `TvStageLambda`) do the same jobs through `J2.k_2.f`, `J2.k_2.a` and `J2.k_2.e`. Nothing is broken. The trouble is that three spellings of one idea make the code harder to read and audit. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which is what these calls correspond to. I'm not picking one of the local helpers and making it canonical, because that would keep a project-specific wrapper alive for no gain.

The replacement has to stay semantically identical. The receiver-name string passed in stays the same, and `areEqual` must keep being a null-tolerant `equals`, so the `composer.inserting ||` short-circuit still decides when the hash is written. The skip test on `(intValue & 17) == 16` doesn't change. In this file only the import and the two call sites change. `QuizScreenContent` also needs its `toCharArray` expression check moved to `checkNotNullExpressionValue`. After that, whether `Checks` and `J2.k_2` still have any callers needs a look before they could be dropped. A test should show that a null receiver still throws, and that the key hash is written only when inserting or when the value differs.